Every import listener that extends ImportacaoBIListener converts spreadsheet cells with tryToConvert. Each call passes the target class and then casts the result back to that same type by hand, so the type appears twice on every line. This is noise across many import classes, including the formulation import. It also lets a cast and its class argument drift apart with no compile error. Callers should get a value already typed to the class they pass in, with no cast. Conversion results, null handling and error labels must stay exactly as they are.

Today the formulation import reads raw values out of each row map, for example ID_PRODUTO_FORMULADO, QUANTIDADE_REF, PERC_PERDA and ID_NATUREZA_REQUISICAO. It passes each one to tryToConvert with a target class (Long, String, Double or Short) and a label used in error messages, then casts the returned value, for example (Long) or (Double). The helper evidently hands back something untyped, which is why every caller casts. The class argument already says what type comes back, so the cast is pure repetition. Worse, a wrong cast, such as (Long) paired with Double.class, would compile and only fail at runtime.

The fix belongs in ImportacaoBIListener. tryToConvert should be typed on its class parameter, so the return type follows from the Class<T> given. Once that holds, I can drop the casts at the call sites in both the header-row and item-row sections of this file. The same goes for the WMS, accounting, chart-of-accounts and Cervello title imports that share the base class. The alternative is a family of typed wrappers like a convertToLong or convertToDouble. That adds surface and still leaves the generic path, so one typed signature is simpler. The Context.get call in the accounting import gets the same treatment: its cast to HelperLancamentoCtbGerencial becomes redundant once Context.get is typed by its class argument. That probably needs the matching signature change there, which I still have to confirm.

Edge cases. A null input still has to come back as null. Every target here is a wrapper type (Long, Double, Short, Integer, String, Date), so no unboxing is introduced. In the Cervello import the toUpperCase call on the centro de custo stays on the converted value and keeps failing on null, as its comment says. In the formulation import the EXCEL_COLUMN and EXCEL_ROW reads use h.get directly, not tryToConvert, so their casts stay. Inside the helper, the cast to T should be checked against the class rather than left unchecked. That way a conversion that yields the wrong type still fails near where it happens, not somewhere later.

I'll also search the project for any other subclass still casting tryToConvert results; those casts become redundant and should go. A test should call the helper with Long, Double, Short, String and Date targets and assert the runtime type of each result. It should check that null input gives null, and that a value that cannot be converted still produces an error carrying the supplied label. Compiling all the import listeners without the casts also checks the signature change.